Several two-argument callback classes, including the comparator that handles many orderings, are typed against an unclear local interface, wx.m_2, instead of the standard Kotlin two-argument function type. Callers expecting a plain Kotlin function cannot use these classes directly. They should use the standard type consistently.

Today InterestComparator imports wx.m_2. In case 1 it casts its owner to that type, calls invoke with both objects, and unboxes the result as a Number to an int. The other callback classes implement the same wx.m_2 interface, so whoever passes them around has to know about it rather than Kotlin's Function2. Some, like ChatScreenComposable, also use wx.a_2 where Function0 fits. I am moving all of them to kotlin.jvm.functions.Function2, and Function0 where it applies, together. If some classes keep the old interface, the case-1 cast here could fail with ClassCastException whenever its owner is built from one of those.

The case-1 logic stays the same: same invoke call, same Number cast. Only the type it casts to changes. Cases 0 and 2 are untouched. I still need to check that whatever builds a case-1 InterestComparator now passes a Function2.

A test should build a case-1 comparator around a Function2 lambda. It should assert that compare returns the lambda's integer result and does not throw a ClassCastException.